In AutofarmController's start check, the local variable named `farmers` holds the configured per-account limit. It reads like a count of farmers and sits next to a `farmer` parameter, so the limit check and its message are easy to misread. It should be renamed to say plainly that it is the per-account limit, with no change in behaviour.

The method copies AutofarmConfig.concurrentFarmersPerAccount into a local called `farmers`. It skips the check when that value is 0 or less. Otherwise it counts dual-box players who are autofarming into currentFarmingDualBoxes and refuses the start when that count is greater than or equal to the limit. The name `farmers` suggests a count of players rather than a configured cap. It also differs by one letter from `farmer`, the player being messaged. The comparison `currentFarmingDualBoxes >= farmers` therefore looks like it compares two counts. I'll rename the local to farmersPerAccount so it matches the config field it mirrors.

This is a rename only, so the guard, the `>=` comparison and the message text stay the same. The message still says "Conccurent" and still prints the limit value. Every use of the local has to be updated: the guard, the comparison and the string concatenation. Existing tests around the limit should still pass with no edits: a limit of 0 disables the check, and starting at exactly the limit is refused.